The frame-saving routine in the capture page is hard to read because its locals have one- or two-letter names: `t`, `t1`, `bm`, `obj`. A reader has to trace each one to learn that it is the frame timestamp, the start of the save timing, the compressed JPEG bytes or the captured frame. The comment explaining the file-name convention uses the same short names. I want these locals, and that comment, to use names that say what they hold, so the save flow can be followed at a glance. Behaviour must not change: same file names, timestamps, log output and enable/disable sequence.

Today `saveBitmap` reads the clock three times. It stores the first reading in `t`, which becomes both the file name (`t + ".jpg"`) and the `timestamp` of the `CaptureEngine.CapturedFrame`. It stores the second in `t1`, which is used only to log how long the save took. It compresses the bitmap with `BitmapCacheManager.compressToBytes(bitmap, 2048, ...)` into `bm` and fills a frame called `obj` with `enabled = false`. It registers the frame with the engine, writes `bm` to the upload directory, and on success sets `obj.enabled = true`. None of this is wrong. The names just hide the roles, and `t` versus `t1` is especially easy to confuse, because both are clock readings with very different purposes.

I'll rename `t` to `timestamp`, `t1` to `saveStartTime`, `bm` to `imageBytes` and `obj` to `frame`. The comment that explains the naming with the example "t = 1234" has to be rewritten to use `timestamp`, or it would refer to a variable that no longer exists. I'm deliberately keeping the two separate clock reads rather than folding them into one. Merging them looks tempting since they are taken back to back, but it would shift where the logged duration starts. This is meant to be a rename only, so I keep the same structure. All four locals are method-scoped, so every use is inside this method: the two log calls, the `writeBytes` call, the field assignments and the final `enabled = true`. No callers are affected.

In the same spirit I'll probably also clean up the `ViewPager.OnPageChangeListener` in the preview page, where the callback parameters are `i`, `v` and `i1`. They become `position`, `positionOffset`, `positionOffsetPixels` and `state`. That includes the `currentIndex = position % pageCount` line, which stays guarded by the `pageCount != 0` check. The renames are purely local there too.

Because nothing observable should change, a test should pin the existing contract. The saved file name must equal the frame's `timestamp` followed by ".jpg". The frame must be registered with the engine while `enabled` is false. After a successful write, the frame's `path` must point at a file holding the compressed bytes and `enabled` must be true. After a failed write, the frame must remain registered with `enabled` false. A compile plus a run through single-capture mode, which opens the preview right after registration, would confirm the renamed references line up.